Some layout code sets a view's width to the full screen width by multiplying the screen width by 1 and then casting to int. Both the multiplication and the cast do nothing and make the code harder to read. The width should be assigned directly from the screen width, and the behaviour must stay exactly the same.

In EweProductionScoreAnalysisFragment, the chart's LinearLayout.LayoutParams width is computed as (int) (ScreenUtil.getScreenWidth(...) * 1). The height line beside it uses * 0.4 with an (int) cast, and that cast is needed there because the product is a double. For the width, multiplying by the integer literal 1 keeps the value an int, so the cast has no effect and the factor only imitates the height line. I'm assigning ScreenUtil.getScreenWidth(context.getApplicationContext()) to layoutParams.width directly. I'm leaving the height line alone because its fractional factor and cast are meaningful. The nearby comment already says the chart takes the full screen width, so it still matches.

ShowLambSheepListDialog has the same (int) (1 * ...) pattern for sheepListRecycler's width and gets the same cleanup. Other files using this idiom probably need the same treatment too. The new result is identical for every screen size. A test only needs to confirm that the width equals ScreenUtil.getScreenWidth and that the height is unchanged.